The video player and the web-view player each carry their own copy of the same intent-building and title-setup code. Both read the passed content, set the caller's title and show the content title as subtitle. The two copies can drift apart. Both players should share one definition of how they are launched and titled, so they stay consistent.

Today RAVideoPlayerActivity.onCreate pulls the ContentInfo out of the intent under EXTRA_CONTENT. It sets the activity title from EXTRA_TITLE and puts the content's title in the action bar subtitle. RAWebViewPlayerActivity repeats all three steps. It also defines its own private EXTRA_CONTENT and EXTRA_TITLE keys and builds its own intent. I will lift the title step into a package-visible static showTitles(Activity) on the video player, which returns the content. The web player then calls it and drops its private keys.

Keeping the web player's own keys would mean the shared helper reads the wrong extras. So the web player's newInstance reuses the video player's newInstance and retargets the intent with setClass. A shared base class would also work, but one static helper is lighter when the only overlap is launch and titling. The helper is only valid for activities launched through that newInstance. A missing content extra would still fail on content.getTitle(), just as it does now. A test should check that an intent built by either newInstance yields the expected title, subtitle and returned content.